FindMyHearingAidActivity's members injector is typed against two unclear types, `L3.a_2` as the injector interface and `w4.a_2` as the provider wrapper. Nobody reading it can tell what contract it fulfils. The injector should present itself in the standard Dagger form: a members injector for the activity, fed a provider of the fragment `DispatchingAndroidInjector`. That keeps it consistent with the other activity injectors in the package, which are getting the same treatment.

Right now FindMyHearingAidActivity_MembersInjector implements `a_2<FindMyHearingAidActivity>` imported from `L3`. It also holds its single dependency, the fragment `DispatchingAndroidInjector`, behind `w4.a_2`, in the field, the constructor and the static `create` factory. Two unrelated types share the name `a_2`, so one is imported and the other fully qualified. The class comment says it sets only the fragment injector, with no view-model factory. The roles are plainly Dagger's `MembersInjector` and `javax.inject.Provider`, so I'll use those names directly rather than adding aliases or wrapper types.

The constructor still stores the provider as before, and `create` still returns a new instance. Only the declared types change. The same rewrite is going into HeartRateHelpActivity, HealthOptionsActivity, FallAlertSetupActivity, HeartRateRecoveryActivity and FallAlertTimerActivity's injectors. Anything that calls `create` or the constructor with a `w4.a_2` probably needs updating too, and that still needs a look. I also need to confirm that the rest of this file, such as `injectMembers` and any static inject helper, no longer refers to `a_2`. A test should build the injector through `create` from a `Provider` and check that injecting an activity sets its `dispatchingAndroidInjector` from that provider.